The battery-tracking code in MainActivity uses confusing names. The charging flag is called isRecharge, which suggests something has been refilled rather than that the device is currently charging. The receiver helpers are registerBatter and unRegisterBatter, which are truncated and inconsistently capitalized. Anyone reading or extending the battery status reporting to Unity has to stop and work out what these mean. Please give them clear names that say what they do, with no change in behavior. Registration in onCreate, unregistration in onDestroy, and the values passed to the battery callback should all stay exactly as they are.

In this activity, a static boolean isRecharge is set inside BatteryChangedReceiver. It becomes true when the reported status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, and false otherwise. It is then passed to iBatteryStatusCallBack.charging. The same flag is also sent once, together with nowElectricity, when a callback is first assigned. The two private helpers register and unregister the receiver. They are called from onCreate and onDestroy. None of this is buggy. The problem is only the names: isRecharge reads as "was recharged", and "Batter" is a truncated word.

I'm renaming the flag to isCharging, which matches the callback method it feeds, charging(). The helpers become registerBatteryReceiver and unregisterBatteryReceiver. That spells out the noun and uses the standard lowercase "unregister" that Android's own unregisterReceiver uses. I considered renaming the callback interface or its methods as well. However, that interface is probably implemented on the Unity side or elsewhere in the project, so changing it would ripple beyond this file. All three renamed symbols are private or private static, so every use has to be inside this class and the rename stays local. The callback interface and the Chinese log messages stay as they are.

The references to update are the two assignments in the receiver, the charging call in the receiver, the call in the callback setter, and the two helper call sites in onCreate and onDestroy. Nothing should change in behavior. The same statuses still count as charging, and FULL is still treated as charging. The unregister path still calls unregisterReceiver unconditionally, as it does today. A check here is mainly that the project compiles. If anything is tested, it should confirm that setting the callback still reports the current nowElectricity and charging state right away.